The static state on NbpApp has names that hide what it means. The boolean that tracks whether the player screen is locked is exposed as isFlagEnabled/setFlagEnabled. The sorted list of EPG dates is called dataList, with getDataList/setDataList. Setter parameters are named paramBoolean and paramString. Anyone reading the lock logic in the live player fragment, the orientation-listener checks in MainActivity, or the program search adapter has to work out from context what these mean. Please give them names that say what they hold. Behaviour must stay exactly the same.

Today the live player fragment drives the screen lock through NbpApp.isFlagEnabled() and NbpApp.setFlagEnabled(). toggleLock() reads the flag. When it is true it posts ScreenAction.UNLOCK, sets both lock buttons to the unlock selector and clears the flag. Otherwise it posts LOCK, sets the lock selector and sets the flag. The click handlers for leaving full screen, sharing, and the full/small screen toggle all repeat the same unlock sequence. The comment in toggleLock() already has to explain that "the NbpApp flag holds the lock state (true means locked)". That comment is the clearest sign the name is wrong.

The fix is a pure rename. The field and its accessors in NbpApp become screenLocked, isScreenLocked() and setScreenLocked(boolean locked). The true-means-locked meaning stays as it is, so no condition flips. I could pick something like isUnlocked() or wrap the sequence in a helper, but inverting the meaning would touch every condition and risk a flipped check. A helper is a separate refactor. Keeping the polarity lets every call site change by name only. The same goes for dataList: EpgRepository stores the sorted date list there and ProgramSearchAdapter reads it as group keys, so getDateList/setDateList says what it actually is. The param-style parameter names on the setters, including setReady and setRunning, get plain names at the same time.

This crosses files, and every caller has to move in the same change or the build breaks. In this fragment those are toggleLock() and the four click paths. Elsewhere they are MenuClosedListener's check before enabling the orientation listener, MainActivity's guard and its comment, EpgRepository's setter call, ProgramSearchAdapter's field initialiser, and the PlayerControlsTest assertion. I also need to search the project for any other use of isFlagEnabled, setFlagEnabled, getDataList or setDataList, in Java or reflection-style strings, before I call the rename complete.

There are few edge cases because no logic changes. The default value remains false, so the player starts unlocked. The orientation listener is still skipped while locked. The unconditional UNLOCK-then-share paths still clear the lock. The one trap is swapping a true/false argument while editing the repeated blocks, so I'll compare each block's polarity against the old one.

The existing PlayerControlsTest already pins the behaviour. After tapping the small-screen lock it asserts the screen is locked, then rotates and expects no switch to full screen. Updating it to isScreenLocked() keeps that check meaningful. Ideally a test would also confirm that a second tap unlocks and that the full-screen toggle clears the lock first.